On the volunteer activity detail screen, the two tabs show their colours backwards. The highlight colour lands on the tab that is not selected, and the muted colour lands on the active tab. The tab the user is viewing should carry the selected colour, so the current tab is clear at a glance.

When `selectedIndex == 1`, `VolunteerTabView` currently gives `leftText` the `unselectedColor` and `rightText` the `selectedColor`. It does this even though that same branch shows `leftIndicator`, hides `rightIndicator`, and gives the left text `LEFT_TEXT_SIZE`. The else branch mirrors it: the right indicator is probably the one showing there, yet the left text gets `selectedColor`. So indicator and size agree with each other, and only the colours are swapped. The fix is to exchange the two colour assignments in each branch and leave sizes and indicators as they are. The layout treats index 1 as the left tab, and changing that meaning would ripple into every caller.

A test should open the detail activity and check that the left tab's text colour starts as the pink selected colour. It should then click the right tab and assert two things: the right text now has the selected colour, and the left has reverted to the grey unselected one.